The start test only checks the first app start after a login. It should also confirm that every later start skips the login screen and goes to the main or batch-greet screen. Otherwise a regression on the second restart, for example saved login state being consumed or cleared once, would slip through.

Right now the test creates the user "anna" with a nickname and logs in through LoginActivity. It asserts that a next screen opens, then restarts once with TestSupport.restartApp. It checks that startFromSplash routes to MainActivity or BatchGreetActivity. A single restart proves only that the first resume after login works. If the splash logic reads and then clears a flag, or the stored session only holds for one launch, the test still passes. The user would then see the login screen again on the third launch.

I plan to wrap the restart, route and assert steps in a loop that runs twice. That checks two restarts in a row with the same acceptance rule. Copying the block would read worse. The method name changes to "afterLoggingInTheNextStartsGoPastTheLoginScreen", which fits the plural. The assertion message stays the class name, so a failure shows where the app went. I doubt other code needs to change, but whether restartApp fully resets app state between runs still needs a look.